The shared slide helper class, which holds animation lookups, placeholder text types, note handling, bullet and font mapping, and record-header reading, sits in the emo.fc.f.animation package. It is used by PPT import and export code, but that package is not where PPT code lives. It should be reachable from the PPT animation package instead. Callers in the animation XML writer and the other PPT readers and exporters must keep working exactly as they do now.

Today AnimationXmlWriter imports emo.fc.f.animation.SlideUtils and calls two static helpers. lookupColorTable(effectType, effectIdx) gives the preset id. The writer then overrides that id with effectIdx + 1 when effectType is 4. toEffectCode(animType, effectStyle) gives the value that goes through mapEffectCode into presetSubtype. The same class is used from ShapeAnimationLoader, ShapeComposer, SlideShowParser, PresentationXmlExporter, DrawingTextReader and CompoundDocumentReader. Since it is PPT-specific, I am relocating it as emo.fc.ppt.animation.ShapeKindCheck and repointing every caller. I am not leaving a forwarding stub in the old package, because two import paths for the same helpers would drift apart.

In this file only the import and the two call sites change. The arguments, the effectType 4 override and the mapEffectCode step stay as they are. In CompoundDocumentReader I plan to use fully qualified calls and drop the import. The other callers keep a plain import. Behaviour must not change. A test should pin the presetID and presetSubtype written for a sample of effect types, including type 4. It should also show that the full set of callers, some of them still unlisted, compiles against the new location.